Several names in the idle, practice and race screen code say something different from what the values actually hold, which makes the arming logic and the screen headers easy to misread. For example, a flag called "practice" is on when a race is chosen, and a count called "racers" is really the race's time limit in seconds. The main activity and command helper have similar misleading names. Please rename these so each name matches what it holds, without changing how any screen behaves, so later changes to arming and the headers are less error-prone.

Right now `IdleScreen` takes `linked` and `historyLinked`. The first only feeds `linkStatus` together with the state and the clock. The second only decides whether the "Last session" header row and the "View all heats" link appear. The caller already computes these as `running` and `hasHeats` and passes them under the older names. So the parameters should simply be called `running` and `hasHeats`. The haptic handle `usbHaptic` is just `LocalHapticFeedback.current`, used by the long press that resets the heat number. USB only matters for the `armable` gate, not for the haptic, so the name should be `haptic`.

The most confusing part is `chooseArmChoice`. It returns `ArmChoice.Practice` when the "practice" flag is off. Otherwise it returns `RaceTime(racers)` when the "race" flag is on, and `RaceLaps(laps)` when it is off. So the first flag really means "a race is selected", and the second means "the race is limited by time rather than laps". The `racers` count only ever reaches `RaceTime`, so it is a duration in seconds. The read and write helpers follow the same wrong names, and their boolean argument is called `z`. I will rename them to the race-selected and time-limit-selected meanings, rename the callback to `onArm`, and call `onArm` directly with the chosen value. The branch order and conditions stay the same: the time-limit flag is still read only when a race is selected, and the unused count is still dropped.

`ArmedHeader` takes `wire` and `race`. The first is the muted detail line that gets the leftover width, and the second is the trailing mono value. Practice passes "BLE"/"USB" as the trailing value, and race passes the elapsed "T …" value, so `race` is plainly wrong there. `detail` and `trailing` describe their roles in the row. Both callers use named arguments, so they have to change at the same time. `hudCardContent` is a composable `RowScope` extension that draws the most recent lap. It also breaks the capitalised naming that composables usually follow, so I will call it `LastLapContent`. The `PanelRow` doc comment talks about a "trigger-panel legend", but the rows are the timer's race message panel with row numbers, so the comment should say that.

A few names outside this file change too. In the main activity, `updatePromptVisible` records that settings was opened from the update prompt. It does not mean a prompt is visible, so `openedFromUpdatePrompt` fits better. The vararg `ss` in `command` becomes `commands`. Both `MinutesText` classes name their `invoke` parameter `minutes`. It is renamed to `seconds` to line up with how these formatters are called, and the call to `format.minutes` itself stays as it is.

Because `IdleScreen` and `ArmedHeader` are called with named arguments, every call site breaks until it is updated. That makes the compiler a good check. Previews or other callers of `IdleScreen` probably exist and still need a look. I also need to confirm that `chooseArmChoice` is called with its arguments in the same order: race-selected first, then time-limit-selected. A positional swap there would compile without any error but invert the meaning.

None of this should change behaviour, so a test should pin down the arming mapping. With race-selected off, the result must be `Practice` whatever the other flag is. With race-selected on and time-limit on, it must be `RaceTime` carrying the seconds value. With race-selected on and time-limit off, it must be `RaceLaps` carrying the lap count. A UI test could also check that the "View all heats" link appears only when `hasHeats` is true, and that the header row still shows when a record exists even without heats.